The shared loader's public methods have generic names like load, fetch, submit, update, delete, sync and query. None of them describes the request it sends, and some mislead: "delete" only fetches a privacy number, and "update" searches an article by id. To learn what a presenter actually calls, you have to open the loader every time. Each loader method should be named after the service endpoint it wraps, and every presenter should call it by that name. Request behaviour, arguments and callbacks must not change.

FullLoader has seven thin wrappers, and each hands one ApiManager.getService() call to subscribe2 along with the callback and transformer. Their names have nothing to do with those calls. load sends saveOrCancelFollow, fetch sends queryBusinessComments, submit sends searchAdArticles, update sends searchArticleById, delete sends getPrivacyNumber, sync sends getMiniQrCode, and query sends isFollowing. In PlzDetailPresenter, the reader of model.delete inside loadPrivacyNumber or model.update inside loadPlzInfo is told the wrong thing. The javadoc has to explain the mapping ("delete issues getPrivacyNumber…"), which shows the names themselves fall short.

I'll rename each wrapper to exactly the service method it calls and leave the parameters and bodies as they are. I considered renaming them after the presenter's intent, such as loadComments or loadPrivacyNumber. I'm not doing that, because the loader is shared. ModulePresenter uses it too, and a presenter-level name would only fit one caller. Endpoint names stay true whoever calls them, and the loader stays a plain one-to-one layer over the service. I'll rewrite the doc comments to match: searchArticleById is "same argument order as searchAdArticles", and the getPrivacyNumber note just says that no head map is sent.

Call sites to update: the six in PlzDetailPresenter, plus fetchModuleList in ModulePresenter, whose comment also names submit. I should search the project for any other users of the old names, because Kotlin and Java callers will fail to compile until they move over. The new names make two mappings easier to see, and both still need a look. updatePlz ends up calling getMiniQrCode, and replyComment ends up calling isFollowing. This pass is only a rename and won't change which endpoint is called, but those mappings deserve a follow-up. Separately, ModulePresenter passes its headers map as the first argument to searchAdArticles, while the loader's comment describes the first argument as params and the second as head. That ordering needs checking against the service signature too.

Nothing about behaviour should move. The spinner handling is untouched: showLoading before the call and hideLoading in onError and onComplete where it already exists, with no spinner in loadComments and replyComment. Nullability of ApiException in the callbacks stays the same. A test should pin the mapping. Use a stubbed service and trigger each presenter method, loadComments, loadPlzInfo, loadPrivacyNumber, updatePlz, replyComment and the follow action, plus fetchModuleList. Then assert that exactly the expected service method is invoked with the same maps in the same order. That catches any wrapper accidentally pointing at a different endpoint after renaming.